In the mobile registration screen, a failed network request can leave the SMS send button stuck. After a send-code request fails, the button stays in its "busy" state, so the user cannot ask for another code without leaving the screen. The failure toasts in this screen's handlers can also crash when the failure carries no message. A failed request should show its message without crashing and leave the send button usable again.

In MobileRegisterActivity, each handler's failure branch builds its toast with msg.obj.toString(). If onFail passes a null message, that throws a NullPointerException instead of showing anything. Switching to String.valueOf(msg.obj) turns a missing message into "null" rather than a crash. That is cruder than a dedicated fallback text, but it is the same fix applied in the sibling activities (ForgetPwdActivity, IntegrationActivity, SettingAddressActivity, LoginActivity, GoHomeActivtiy), so all the screens behave the same way.

The send-code handler has a second problem. The tag on btnsend records the send state, and the reply and countdown paths probably reset it to "0". The failure branch only shows a toast, so the tag probably stays "1" and later taps are ignored. I'll set btnsend.setTag("0") in that branch, as ForgetPwdActivity now does for btsend_forgetpwd. Any countdown timer code still needs a look, to confirm it hasn't started by the time the request fails. Because the tag is only the string "0", any check that treats non-"1" as idle is satisfied.

A test should take the network down, tap send, and check two things: that a toast appears, and that a second tap sends again. A second test should deliver a failure with a null obj and check that nothing crashes.